The lambda dispatcher in BinaryLambdaGroup still points at several older helper types. These are the rectangle conversion through HandlerFactory and the Bounds type it returns, the ComposeContentView and DialogWrapperView hosts, the three-argument function type used for a composed modifier's factory, and the DraggableAnchors class for sheet anchors. Those types are being consolidated elsewhere, so this dispatcher needs to use the consolidated types. It should compile against them and behave exactly as before: the same rectangle overlap and containment tests, the same content rendering, the same modifier expansion and the same sheet anchor placement.

BinaryLambdaGroup switches on a case code and handles each branch with a typed cast of `this.target` and the two arguments. Several branches name types that are going away in a wider consolidation. The rectangle branch turns two RectF values into Bounds through HandlerFactory.toBounds and then tests overlap when the code is 6, or otherwise tests whether the second rectangle contains the centre of the first. Cases 8 and 14 cast the target to ComposeContentView and DialogWrapperView and call Content on it. The modifier-folding branch reads a ComposedModifier's factory as a TernaryFunction. The modal sheet branch builds DraggableAnchors from its map.

In each branch I only change the type reference, not the logic. For rectangles, Rect2 now has a static toBounds(RectF) that copies left, top, right and bottom, which is the same conversion Compose's toComposeRect does. Calling it directly is cleaner than going through a factory class that has nothing to do with geometry. The overlap and centre checks that follow should then run against Rect2. I still need to confirm Rect2 offers the same overlap and contains operations the code uses now. For the hosts, I cast to BaseComposeView and DialogWindowHost. Both must still expose Content(int, Composer) with that argument order, because the calls stay as they are. I'm keeping the local variable names so the change stays small, even though composeContentView and dialogWrapperView now describe the old types.

TriFunction has to keep the invoke shape that takes the modifier companion, the composer and 0, and returns something I can cast to UiModifier. The ComposedModifier.factory field probably changes to TriFunction in the same sweep, so I should check that declaration matches. AnchorSet has to accept the same map of SheetValue to Float. Apart from the constructor, the anchors' use stays as it is, and the fallback to a smaller anchor that comes after still relies on it. Other call sites of the old types still need a search, because those types can only be removed once nothing references them.

Since the behaviour should not change, the tests should pin it down. For the rectangle case, touching edges, one rectangle inside the other, and a centre lying exactly on the boundary should give the same answers with code 6 and with other codes as before. For the sheet, a zero content height should still skip the partial anchor, and a content height taller than the full height should clamp the offset to 0.0 through Math.max. Composed modifiers should still be expanded before they are chained.